The back-button listener in the choose-city screen is a standalone class named AccountsChooseCityActivity$1. That name reads like a compiler-generated anonymous class and says nothing about what the class does. The class comment even has to explain the odd name. I'd like the listener and its field renamed so the code says what it does. Behaviour stays the same.

AccountsChooseCityActivity sets its top bar's left click listener in onCreate by building AccountsChooseCityActivity$1 with the activity. That listener stores the activity in a field called this$0. Its onClick calls handleClick between NBSEventTraceEngine's enter and exit calls. The dollar sign and this$0 are synthetic-looking names that confuse readers and tools. The class comment spends a sentence just explaining that the name is a real file. I could fold the listener back into an anonymous inner class, but the comment says this activity deliberately has no anonymous classes. So I'll keep a separate named class and call it ChooseCityBackClickListener.

The new name means moving the file and updating the constructor and the field, which becomes activity. Then I fix the construction site in onCreate and the two comment lines that mention the old name. Other references to AccountsChooseCityActivity$1 elsewhere still need a search, for example proguard rules or reflection. The trace calls must keep wrapping handleClick unchanged. A test should check that pressing the top bar's back button still goes back one step, or leaves without a choice.